The public method on MimeAttachmentPart that writes raw bytes straight into the sink buffer is called `write2`. The name says nothing about what it does. Callers and readers can't tell it apart from the normal write path. It needs a descriptive public name, and every caller and test should use it.

Right now `write2(byte[], int, int)` calls `getSinkStream(false).getOutputStream().write(...)`. It writes the bytes straight into the sink without first filling the sink from the content. Its Javadoc already says as much, but the name hides it. I'm renaming it to `writeToSink`, because that names its target directly. I'm not keeping a deprecated `write2` alias. It is public, though, so I should still check whether anything outside the project depends on the old name.

Callers that need updating are AttachmentContentReader.read, which pumps 4096-byte chunks in a loop, and the tests in MimeAttachmentPartTest. Those tests cover a base64 round trip, an 8bit write with a non-zero offset ("xhey" from offset 1, length 3 gives "hey"), and truncated base64 that should fail in `copySinkToContent`. Behavior stays the same, so these assertions should pass unchanged under the new name. I'll also search for any remaining `write2` references.